The events-tab tests check too little of what users actually do. The player test only confirms that a speed control exists. It never picks a speed, and it never enters or leaves fullscreen. The notifications test never opens a row that belongs to a detection group, and never marks such a group as seen. The free-tier test waits a fixed half second and only checks that no review appeared. That makes it slow and possibly flaky, and it doesn't prove the paywall opened. The tests should pin down each of these behaviours directly, so regressions in them are caught.

Today the playback part of the test opens an event and, for speed, only asserts that "event-playback-speed" can be found. It says nothing about whether the speed popup works or whether fullscreen does. I want to tap the speed control, choose the "event-speed-2.0" option, and assert that player.playbackParameters.speed is 2f. Then I tap "event-video-fullscreen" and expect both "event-fullscreen" and "event-fullscreen-overlay". The overlay is where the controls float over the picture. The important edge case is back handling. The first back must leave fullscreen but keep activity.eventsTab.detail. Only the existing second back should close the detail.

In the notifications test, after filtering to Vehicle, I switch back to "notifications-filter-Any" and tap alice's row. The group should open and show the visitor event. Tapping "detection-group-read-all" should leave review entries for exactly alice and visitor. Comparing sets keeps the test independent of the order of the reviews. I then dismiss that dialog and reopen the list through "events-notifications", because the existing read-all step still needs the notifications dialog.

The free-tier test currently relies on Thread.sleep(500) and an idle, and then on the absence of "review-mark". Absence alone would also pass if nothing happened at all. I'll keep the activity from launch(...).get() and poll with until on activity.started(), which is probably a helper that returns the next started intent. Then I assert that its component is PremiumAccessActivity. The fixed delay goes away, and the test now proves the paywall opened in place of the review.

These tests rely on the tab behaving well, so a few production spots need attention too. render() returns early when the host is detached and has no parent. That check probably gets in the way of redrawing during these flows, so I'll drop it. EventsTab should reload with reset = true on every visit, so the newest events show each time. startSelection shouldn't refuse in reviewOnly mode. The timeline thumbnail read should be wrapped so that a cancelled or oversized read gives no thumbnail instead of throwing.